The logger class in app.device is called Logger2, which says nothing about what it does. Anyone reading a call site cannot tell where messages go. It should have a descriptive name across the codebase, including ShareLongImageDialog's error handlers, with no change to logging behavior.

ShareLongImageDialog logs errors in two places through app.device.Logger2 at priority 6 with a throwable and no message. One is the insert subscription, where the dialog stays open on error. The other is the share-target bitmap subscription. The name Logger2 reveals nothing and implies a "Logger1" that readers will go looking for. The class writes log lines and feeds any sinks registered through addLogger, so LogcatLogger is a clearer name.

I will rename the class rather than wrap or alias it. A typealias or a deprecated Logger2 shim would leave two names for one thing. This is a pure rename: the call signatures (log, isLoggable, instance), argument order and priorities all stay the same. Every importer has to switch over, including Java files using instance, Kotlin files using fully qualified names, and the LogSink Javadoc. A compile of the whole project is the real test, plus a check that no Logger2 references remain.